The revenue report presenter makes its query through single-letter calls on an unclear type. It is hard to tell which thread the request runs on, where the result comes back, or what the success handler receives. I want the call written with standard RxJava and OkHttp names, so readers and tools can follow it, and with behaviour kept the same.

Today ReportPresenter calls api.revenueIncome(params), then chains e(dc.a_2.b()), b(mb.b_2.c()) and c(...) with success and error lambdas. onQuerySuccess takes an f0_2 and calls string() on it. From its use and from the sibling presenters, I read these as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe, and f0_2 as okhttp3.ResponseBody. I mean to say so with the library names directly. I won't wrap the chain in a shared helper, because every presenter repeats this same three-step pattern. A consistent rename across all of them keeps each one readable on its own.

The success path should still hide loading and pass HttpModel(0, body) to the view. The error path stays as it is. ApiService.revenueIncome probably needs to declare an RxJava type carrying ResponseBody, so that interface still needs a look. It also matters that the RxJava and RxAndroid dependencies resolve. A test should confirm that a successful reply reaches the view tagged 0, and that an error still goes to onQueryError.